Across the activities, the ad tap counter opens its preferences with getPreferences(0), a bare number. Readers have to know, or rely on a comment, that 0 means the private mode. The call should state the mode by name so the code is clear and consistent.

In this activity, onItemClick bumps clickCount and then opens the activity's own preferences with getPreferences(0). It reads the stored count under String.valueOf(mypref), and that value decides when the ad shows. The literal 0 is MODE_PRIVATE, but nothing in the call says so. The comment above it repeats "getPreferences(0)", so the magic number shows up twice. Sibling activities have the same pattern, and some of them carry remarks like "0 - for private mode" or "Mode 0 is MODE_PRIVATE" just to explain it.

I'll pass the named constant MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'll also update the comment to match and wrap it onto two lines. The value is the same, so the file, the key, the reset in onCreate and the timing of the 16th click and every 15th click after it don't change.

The other activities need the same edit so they stay consistent. Comments that only explained the 0 can then be trimmed. There is no behaviour to test; a build check should be enough.